When the moment details screen is open for one moment and somebody likes or comments on a different moment, the open screen takes on that other moment's data. The likers row and the comment list fill with people and comments that do not belong to the moment being viewed. The details screen should ignore like and comment updates for other moments. It should keep showing only its own moment's comments and likers, while still redrawing as before. A regression test should show that activity on another moment leaves the displayed moment unchanged.

MomentDetailsBaseUI handles broadcast messages in its handler. For 40200002 (likes changed), if msg.obj is a MomentInfo, it copies that object's like info into its own moment with getLikeInfo().copyFrom, then calls refreshLikeList. For 40200004 (comments changed), it copies the comment list with getCommentList().copyFrom and calls refreshComments. Neither branch checks which moment the message carries. These look like app-wide notifications, probably fired by MomentListManager for any moment. So a like or comment on moment m2 overwrites the state of the m1 screen.

The fix is to copy only when the incoming MomentInfo has the same moment id as the screen's moment. I compare getMomentId() on both with TextUtils.equals, which also handles a null id on either side. I add the check to the existing instanceof condition and leave the rest of each branch as it is. For likes, refreshLikeList still runs afterwards for any message, so a non-matching message just redraws from the current data. The existing comment says the non-MomentInfo case does this, and I reword it to cover both cases. For comments, refreshComments stays inside the guarded block, so a message for another moment does nothing. I considered two other options. One is to unregister or filter at the sender. The other is to send the moment id in arg1. Both would touch every sender, while an id comparison on the receiver is local and covers every path that posts these codes.

There are some edge cases. A message whose obj is not a MomentInfo behaves as before. If both ids are null they count as equal, which matches the old behaviour for that odd case. Nothing else in the handler needs to change for this, but the other cases that read msg.obj probably deserve a look later.

The test opens MomentDetailsNewUI for moment m1, which already has a comment "Ann says hi". It then calls MomentListManager.likeMoment and addMoment with a parsed m2 carrying a like from user 40 and the comment "Zed says bye". To know the broadcasts went out, I register a probe handler for 40200002 and 40200004 on its own HandlerThread. It counts deliveries, and the test waits in a bounded sleep loop until two have arrived. After a few frames, the test checks three things. "Zed says bye" is not in the list. "Ann says hi" still is. layout_like_list_root stays GONE because m1 has no likers.

In the finally block I unregister the probe for both codes and quit the thread, so other tests are not affected. I need an assertFalse import, plus a small helper that scans the ListView for a MomentInfo with a given content.